The "其他" (QitaActivity) screen misbehaves. Its page list is shared by every instance of the activity, so a second or recreated instance clears and refills the list the other one is still using. Scrolling a tab's list to the end also never shows the "没有更多了" notice. Each screen should keep its own two pages, and reaching the bottom should tell the user once that nothing more is coming.

mFragments is a static ArrayList, and initData clears and refills it on every onCreate. When two instances exist, for example after a recreate or a second launch, the newer one empties and repopulates the list that the older instance's pager adapter reads through getItem. The pages then belong to the wrong activity, and fragments outlive the screen that made them. Clearing alone cannot fix sharing across instances, so I am making the list an instance field. The adapter is an inner class, so it already reads the owning activity's list, and only the comment wording in getItem has to change.

The scroll listener is inverted. It acts only when loading is already true and the view can still scroll down, and then sets loading true again. So it probably never fires, or fires at the wrong time. I am flipping both checks. When not loading and the view cannot scroll further down, it sets loading and shows the toast, which keeps it to one toast per list. A test should recreate the activity and check that there are still two pages, with type "1" first. It should also scroll a list to the bottom twice and see the toast exactly once.